When the supplier's product list fails to load because the server returns an unsuccessful result, the app treats it as zero rows. The list then looks fully loaded, or empty, and no error appears. Users should see the load error so they can tell a failure from a genuinely empty list and retry.

In SupplierInfoProducts, the loading thread calls appContext.supplierProducts and sets msg.what to the page's row count when result.isSuccess() is true, and to 0 when it is false. The handler returned by getProductsHandler reads msg.what as a row count. It treats a count of 0 as a short or empty page, so it probably marks the list full or empty, not failed. Only the exception path sets -1, which the handler already treats as an error. The fix is to report an unsuccessful result as -1 too, so it takes the same error path as a thrown request. I don't want a new message code or a separate flag, because the handler already has a branch for -1. Sharing that branch keeps the protocol comment honest with one less case. The comment above the handler needs updating to say that -1 now covers both cases.

The shops list and the product grades list use the same protocol and map failure to 0, so they need the same change. ProductInfoGrades also has early returns, for a stale grade or a skipped fetch. I should check that a pull-to-refresh still ends its header on those paths. I also need to check whether the -1 branch needs anything from msg.obj. A test should pin down that an unsuccessful result on initial load, refresh and scroll shows the error and leaves the list tag untouched. It should also check that a successful empty page still sets the empty state.